The start screenshot that the startup test saves to target/start.png does not show the list as it really looks once its refresh header has settled. Scrolling animations only advance when the view is drawn, so the image should show the screen after those animations have run.

Right now start() builds MainActivity, idles the main looper in 100 ms steps thirty times with a short sleep between steps, and only afterwards draws the decor view once into a bitmap. A scroll-driven animation, such as the list's refresh header collapsing, probably only advances when the view tree is actually drawn, for example through computeScroll during draw. So idling alone leaves the header part-way open, and the single final draw captures that in-between state. XListView now sizes mHeaderContent instead of mHeaderView in get/setVisibleHeight, and the XListViewTest helper reads that view's height directly, which changes how the header looks while it animates.

I'll create the bitmap first, then draw the root into it on every iteration, after each idleFor and before each sleep. This imitates a real screen redrawing every frame, so the scroll steps and the last draw leave the settled frame in the bitmap. I'm keeping the same loop count, step and sleep. The check is that the saved screenshot shows the header fully settled.